On the bookshelf, a series the user has shelved gives no sign when a new chapter is published in it. Book and subject rows can carry the small "new" dot, but a series row never lights up, even right after its editor publishes a chapter. Readers therefore miss new installments of series they follow. A series row should show its new-chapter mark whenever a chapter has been published in it since the reader last looked. It should behave the same way book rows already do, and the shelf test should cover this case.

The shelf test today builds a series the way CreateSeriesActivity does, calling BookApi.createBook with an image-JSON cover. It shelves that series through a bookSubscriptions entry and then checks row 4, which must show "灯下集" and draw img_hunyin. Nothing publishes a chapter into that series, so the test never looks at the vShelfItemPoint view on a series row. The shelf code (not in this file) probably decides that dot from chapter data that only books or subjects supply. For series, the new-chapter information is either not fetched or not mapped onto the row. That mapping still needs a look in the shelf adapter and the server's shelf query.

I want the test to publish a chapter the same way the series editor's submit does: BookApi.saveChapter with postType 1 against the new book's bookId. It then waits on TestHost.answered, and finally asserts that the series row's vShelfItemPoint isShown. Going through BookApi rather than pushing a row straight into the store's "chapters" list keeps the test honest. Whatever fields the real publish path writes are the ones the shelf must read. A hand-written row could carry exactly the field the fix looks for and hide a mismatch. The createBook callback is now needed twice, so I hoist it into one no-op DislikeDataCallback named none and pass it to both calls.

There is cleanup to handle. The test already removes the follow, the subscription and the book after listing. The chapter "初灯" now has to leave the "chapters" list too, so later tests don't see a stray chapter. I also need to be sure the chapter lands before the shelf is listed. Waiting on answered is meant to cover that, but if the shelf computes "new" against a last-read time, the chapter's timestamp has to fall after it. That rule needs checking on the production side.

Beyond the test, the production fix probably belongs in how the shelf response reports unread chapters per series, or in how the adapter toggles vShelfItemPoint for series rows. The test pins down the visible outcome: with a freshly published chapter, the last row is still the series, still shows its own cover, and now shows its mark.